Some spots in the AP config task and the UDP helper are hard to read. One state field is started with a bare number instead of its named status. One cast does nothing. Some names are misleading, such as "statue" and "statues" for a status code and a receive buffer. Tidy these so later maintenance is easier, with no change in behaviour.

In ConfigDeviceApTask, bleCurStatus starts as a literal 0. That happens to equal BleStatus_idle, but the reader has to check that by hand. Starting it from BleStatus_idle says what is meant and gives the same value. In connectBle, the result of BluetoothManager.getAdapter() is cast to BluetoothAdapter. The cast is probably redundant, because the method already returns that type, so I drop it. The null check and the cancelDiscovery call stay as they are. The static field is declared after bleCurStatus, but bleCurStatus is an instance field, so the forward reference to a static field is fine.

In UdpTask, the jsonResult parameter "statue" becomes "code" to match the JSON key it fills. The 1024-byte "statues" arrays in both receive loops become "receiveBuffer". Sizes and logic do not change. No test needs new behaviour pinned down. Existing tests should still pass, and the code should compile cleanly, which confirms the cast was redundant.